RocketWebView no longer fits the reorganised project. The theme helper now lives in the `theme` package. The browser config is now the settings store's snapshot, and its fields are read through helpers in the `browserconfig` package. The web view still imports the old locations, so it breaks. Its force-dark handling also depends on the androidx.webkit compat layer, which we want to stop relying on. The wanted outcome is a web view that builds against the current packages and keeps the same dark-mode behaviour: never dark, always dark, or follow the system night mode.

Today `applyForceDarkMode` goes through `WebViewFeature` and `WebSettingsCompat`. When FORCE_DARK_STRATEGY is supported, it sets the strategy to web-theme darkening only. When FORCE_DARK is supported, it maps the mode: 0 means off, 1 means on, and anything else follows the night bit of `resources.configuration.uiMode`. When ALGORITHMIC_DARKENING is supported, it allows algorithmic darkening. The imports also point at `skin.ThemeUtils` and import `BrowserConfig` by name only. BrowserConfig is now a typealias for the store's BrowserState, and its web-view fields are exposed as extension properties in `browserconfig`, such as `forceDarkMode` and `textZoom`. Code that reads those needs those properties imported as well, not just the type.

To keep the dark-mode logic without the compat layer, I gate on `Build.VERSION.SDK_INT`. From Q onward I set `settings.forceDark` with the framework `WebSettings.FORCE_DARK_OFF` and `FORCE_DARK_ON` constants. I keep the same three-way `when`, so the 0/1/follow-system meaning does not change. From TIRAMISU onward I set `settings.isAlgorithmicDarkeningAllowed = true`. I drop the dark-strategy call because I know of no public framework setter for it. That means pages that declare their own dark theme may be darkened differently than before on devices where the compat layer applied it. Below Q nothing is applied at all, which is narrower than the compat path: that path could work on older OS versions with an updated WebView. I accept this in exchange for dropping the dependency. On 33+ the platform `forceDark` is probably ignored for newer target SDKs, so algorithmic darkening is what actually takes effect there.

Alongside this, the `theme.ThemeUtils` import must replace `skin.ThemeUtils`, and `android.os.Build` must be imported. Other files still referencing the old packages, and the compat library entry in the build script, need a look. A test should pin down the mode mapping on a Q-level device: 0 gives off, 1 gives on, and 2 tracks the night mask. It should also check that algorithmic darkening is allowed on TIRAMISU and above.